The location search screen does not build together with the helper classes that now handle its clicks. The shared click handler calls the screen's filter actions as static helpers that take the activity as an argument, but no such helpers exist. The private state those helpers need is also out of reach. The screen's setup code needs to work with these external callback classes so the module compiles again. Every button, tag, filter and delayed scroll must behave exactly as it does today, because any change in behaviour would silently alter what users search for.

Today `SearchByLocation` wires everything inline in its setup code. Each type button has its own `debounceClick` lambda that calls `resetFilters`, sets `typeId` and/or `historyType` on `searchBean`, and calls `refreshData`. The suburb and property buttons also set the confirm button's text. The filter click lambda unchecks every bean and either clears `filter` and `filterLabel` or sets them from the chosen bean. The expand lambda calls `FilterTabUtils.setChecked` and keeps `expandAlias` in step. Removing a tag calls `clearFilters`. The residential strip scrolls to its right edge after 300 ms, guarded by `isFinishing` and `isDestroyed`.

The break comes from `SearchByLocationActionConsumer`. It dispatches on an integer code but calls methods like `SearchByLocation.applySaleFilter(searchByLocation)` as statics, and the activity has no such methods. I could add a companion object with `@JvmStatic` helpers that take the activity. But the helpers touch `btn_confirm`, `searchBean` and `refreshData`, so plain instance methods are simpler. I'll turn each button's lambda body into a public method on the activity, such as `applySaleFilter`, `applyRentFilter` or `applyNewHomesHistory`, and make the consumer call them on the instance. The bodies stay exactly as they are now.

The consumer's code table fixes the mapping I must pass: 0 sale, 8 rent, 9 sold, 10 suburb profile, 11 estimate, 1 land, 2 builders, 3 commercial sale, 4 commercial rent, 5 businesses, 6 clear filters, 7 confirm, and any other value opens the new homes history. I'll give new homes 12 so it lands in the default branch. Mixing up two of these codes would still compile but send the wrong search, so this is the part I'll check most carefully.

The other lambdas move to callback objects as well. I'll use `FilterDetailsCallback`, `ExpandAliasCallback`, per-layout refresh callbacks for bed, car, bath, price and category, `TagChangeListener`, and `ScrollTask` for the delayed scroll. The virtual and surrounding listeners stay as lambdas. For `ScrollTask` I'll add an internal `scrollToEnd` that keeps the same finishing/destroyed guard, and keep the 300 ms delay at the call site. `scrollDistance` becomes internal, probably because one of these helpers reads it. It still needs a look whether the callbacks can reach `list`, `searchBean`, `expandAlias` and `refreshData` with their current visibility. The removed filter-click and expand logic also has to reappear in those classes unchanged, including the null case that clears both filter fields.

A few compile details come along with this. `HouseFilterAdapter` needs a list argument, as `HouseFilterFuture` already passes one, so I'll use an empty `arrayListOf()`. The `findViewById` results assigned to the lateinit views get `!!`, which suggests the lookup returns a nullable type here. `HouseFilterFuture` gets the same treatment, and its filter beans now use `isSelected` and `isExpand`. `DialogPropertyTrackType` is adjusted in the same sweep. A missing view id will now fail at that line with an NPE rather than later.

Tests should pin down each code through the consumer. Each button must set the same `typeId` and `historyType` as before. The suburb and property buttons must set their exact confirm texts. Code 6 must clear filters and 7 must confirm. A negative or unknown code must fall to new homes. Further tests should check that a null filter click clears `filter` and `filterLabel`, that expanding and collapsing adds or removes the alias once, that removing a tag clears filters while adding one does not, and that the scroll task does nothing once the activity is finishing.